The extra keys the intent task code reads and writes still carry the placeholder prefix "com.example.intenttask.extra." instead of the project's real "com.zenrotro.intenttask.extra." namespace. Callers that build bundles with the real prefix are rejected as missing an operation or version code. The validator, the bundle builders and every per-operation check need to agree on the real prefix, so that bundles round-trip and outside callers can send extras under the documented names.

Right now OperationValidator.validate first requires the OPERATION and INT_VERSION_CODE keys, both under the "com.example.intenttask.extra." prefix. It then reads INT_VERSION_CODE twice, with defaults 0 and 1, to confirm the value is an int. Last, it reads OPERATION with a default of -1 to pick a verifier. The create methods in TextProcessedVerifier, ChangeLauncherVerifier, LaunchShortcutVerifier, LaunchAppShortcutVerifier, DeletePinnedShortcutVerifier and SendIntentVerifier write under the same placeholder prefix, and their own verify checks test for it too. So the code is consistent with itself, but it is tied to a namespace the project does not own. A bundle sent with the real keys fails at the first containsKey.

Every key is an inline string literal, so the rename has to be exact and complete. A shared constant would be tidier, but I'm keeping this to a mechanical prefix swap so behaviour stays the same and the change is easy to review. If even one key is missed, that operation breaks without any error at build time. Besides the files I have open, other verifiers, the code that reads extras when an operation runs, and any manifest or documentation strings probably still use the old prefix and need a look. Bundles saved earlier under the old keys will stop validating. I am accepting that rather than adding a fallback.

A test should build each bundle through its create method and check that validate accepts it. It should also check that a bundle keyed with the old prefix is rejected for lacking an operation, and that a non-int version code under the new key is still refused.